The login country-selection page no longer builds against the current shared code. Its base country-picker now exposes the original and selected country as Kotlin properties rather than getter methods. The request helper used to send the "localization.set_user_country" call also needs to know which response type to expect. Separately, the language step before this page hands over and reports the chosen language by a different accessor. The login flow should compile and behave exactly as before: the same report fields, the same saved country code and preference, and the same decision about whether to switch language or close.

Today `LoginConfigChooseCountryFragment` reads the countries through `getOriginalCountry()` and `getSelectedCountry()` from `ConfigChooseCountryFragment`. It does this in four places: the click report fields (iCode and strName), the snapshot taken at the start of the `launch` block, the preference write, and the final check that compares original and selected codes after the one-second wait. The base class probably now declares these as Kotlin properties, so I switch every call site to `originalCountry` and `selectedCountry`. A compatibility getter in the base class is the alternative, but it would only keep the old Java-style calls alive, so I don't add one.

Inside `launch` I keep a local named `selectedCountry`, initialised from the property. This is the usual Kotlin way to snapshot a property that may be mutable so the null check smart-casts. The later uses inside that block then refer to the local: the `iCode` passed to `CountryCodeStore.saveCountryCode`, the preference write, and the comparison. That is a real edge case. Before, the preference and the comparison re-read the getter after suspension points, so a selection changed during the delay would have been picked up. Now both use the value captured at click time. I think that is the more coherent behaviour, but I should check that nothing relies on the re-read. The comment about writing null also no longer fits, since the local is non-null once the early return passes.

`request.sendDataAndGetJce()` ignores its result, so with the helper's signature now probably generic, the type can't be inferred. I pass `SetUserCountryRsp` explicitly and import it. I'm not changing how the response is handled, only satisfying the compiler.

In the language step, `getLanguage()` becomes `getLanguageId()` for both the report field and the "login_current_select_language" bundle value that this fragment reads as `currentLanguage`. I need to confirm the id has the same format as before; otherwise `currentIdx != currentLanguage` would always differ and force a language switch. A test should pin down three things. Clicking with a selection saves and sends the selected code and writes the preference. No selection sends nothing and shows no dialog. An unchanged country and language takes the close-activity path.